Disk-usage accounting on the server context goes through a jumble of loosely named calls: updateUsage, reserveQuota, updateQuota, adjustUsedSpace. None of them says what scope it charges. The call sites should instead say plainly whether usage is charged to the organization, a trunk, a project or a branch. That keeps quota bookkeeping readable and stops deltas from landing on the wrong scope.

In the ad group sync, a non-zero spaceLimit, on a cloud or embedded instance, is recorded through updateUsage(spaceLimit, true). This happens after both collection syncs have succeeded and before collector.sync(). The overload takes no organization or project id, so it probably charges the organization as a whole, but its name does not say that. Other callers use the same updateUsage name for per-trunk charges keyed by TW project id, which makes it ambiguous. I want one name per scope. I am moving this call to accumulateOrganizationDiskUsage with the same delta and the same boolean, and keeping the zero check and the cloud check as they are.

The same rename runs through the other callers. Trunk charges keyed by TW id become accumulateTrunkDiskUsageByTwId. The TagManager updateQuota call with a project id becomes accumulateTrunkDiskUsageByProjectId. reserveQuota and adjustUsedSpace move to the organization, project or branch variants, depending on their arguments. The server context interface and its implementations probably need the new methods as well, and the old ones should then go. A test should check that this path charges the organization once, with the exact delta, and makes no call at all when spaceLimit is zero.